After rotating the screen on the change-email screen (EmailEditActivity), pressing "下一步" on the first step ignores what the user already typed, so the flow does not move on. The same happens on the change-phone screen. What was typed before a rotation should still count, and "下一步" should advance to the next step.

Today the pager adapter's getItem hands back fragments from getFrames(), and the activity probably holds its own references to the steps in phone, phone2, phone3 and fragmentsMap, all set up in initData. After a re-creation the FragmentManager restores the old fragments, and the pager shows those instead of asking getItem again. The activity's fields then point at fresh fragments that were never attached, so reading the phone and code fields on "下一步" finds them empty or without views.

My fix is to override instantiateItem, call super to get the fragment the pager actually shows (restored or new), and write it into fragmentsMap and the matching phone/phone2/phone3 field by position. Guessing restored fragments by tag would be more fragile. PhoneEditActivity needs the same fix. A Robolectric test should type into step 0, recreate the activity, click "下一步", and assert the pager is on page 1.